The ad logic needs to know how many launches have gone by without an ad click, but the main activity never records a launch for that tally, so it stays wrong until a click resets it. The activity also needs to work with the current settings, ad manager and article adapter APIs. Each launch should count once toward the tally. First-launch handling, the once-a-day date check, stored-param replacement and ad delivery to the article list should keep working as they do now.

Right now onCreate captures firstLaunch and then calls settings.markLaunched(). Nothing there adds to the launches-without-click count, which is the cause of the problem. The same setup calls settings.clearParams() before storing fresh params in onParam. It uses shouldRefresh()/refreshParams() for the daily date check. It hands the loaded ad to the article list through setAdView/setAdParams, and refreshAd() delegates to adManager.refreshAd(). I'll move these call sites to the methods the settings helper, adapter and ad manager expose. I still need to check whether the old names exist at all, and whether markLaunched did anything beyond setting the first-launch flag.

After firstLaunch is captured, I'll mark the first launch as done and then increment the launch counter. This runs once per onCreate, and a comment will explain that an ad click resets the count. The ordering matters: firstLaunch has to be read before the flag is written, or the first-run branches in onParam and the date check would never fire. For clearing stored params, I'll pass a null through setParam. That needs an explicit (Param) cast, because setParam is probably overloaded and a bare null would be ambiguous. The date check keeps the same condition shape: it saves today when the day differs or on the first launch.

Tests should pin down that the counter goes up exactly once per launch and that firstLaunch is still true on a fresh install. They should also check that stored params are replaced rather than merged. onAdLoaded should pass both the ad item and adManager.getParams() to the adapter only when the articles fragment exists, and refreshAd should still reach the ad manager.